The lambda wrapper that packs arguments for two composable calls still refers to its types by short, meaningless names like is, hn1, um2, mu, r33, p33 and wg0. That makes it hard to tell what each argument is or which call it feeds. Give these descriptive names (color scheme, motion scheme, shapes, composable lambda, transition, animation spec, and so on), consistent with how the other screen files are being named, without changing behavior.

The wrapper's invoke switches on caseIndex. Case 0 casts first, second, third, fourth and fifth to is, hn1, um2, Typography and mu and passes them to ae1.a. The default case casts first, second and fifth to r33, p33 and wg0 before its own call. Only Typography reads clearly. The others hide what the first case really is: a theme call taking a color scheme, motion scheme, shapes, typography and a content lambda. I'm renaming the types rather than just adding comments. The same classes are being renamed project-wide (mu becomes ComposableLambdaImpl, for example, as in ShowSheetContent), so the references here have to follow or this file won't compile. I'll also update the class doc so it says MaterialTheme.a instead of ae1.a.

This is a pure rename. The cast order, the argument order to MaterialTheme.a, the changed | 1 through j72.w, the unit return, and the qv composer and Integer handling all stay as they are. Any remaining references to the old names elsewhere in the project still need a look. A useful test is that the build compiles and each caseIndex still reaches its call with the same arguments. A wrong type passed in should still fail with a ClassCastException, as the existing comment notes.